The SearchRequest constructor takes parameters named i, str, str2 and i2, and getParams builds a map called hashMap. Readers cannot tell which argument is the HTTP method, the URL, the search text or the place id. Callers and reviewers need names that say what each value means, with no change in behaviour.

SearchRequest passes its first four constructor arguments straight to StringRequest and stores the last two in the text and placeId fields. getParams then puts those fields under the "text" and "placeid" keys. The names i, str, str2 and i2 hide all of this. A caller could easily swap the URL and the search text, since both are Strings, and the compiler would not notice. I will rename the parameters to method, url, text and placeId so they match the fields they fill. I will rename the local map to params. The other request classes in the codebase, such as ReportRequest, get the same treatment so they all read the same way.

This is a rename only. The parameter order, the field names, the map keys and the "" + placeId string conversion all stay the same. Because parameter names are not part of the Java signature, no caller has to change. The existing search behaviour is the thing to check. A request built with a given text and place id should still post exactly the "text" and "placeid" entries with those values.